The generated production classes for config-setting expressions index their three children with bare numbers (0, 1, 2). This happens in the static setup of the inherited-attribute table and in both child accessors. The classes already have named index constants for each child, but those go unused here. The literals can silently drift if the child order ever changes. The wanted outcome is that every place indexing a child refers to it by its named index. Behaviour must not change.

Right now each of these node classes has a static block that sizes childInheritedAttributes rows for slots 0, 1 and 2. getChild forces and returns the lhs, rhs and location children for cases 0, 1 and 2. getChildLazy returns the raw stored objects for the same cases. Every other index falls to default and gives null. The class also exposes i_lhs, i_rhs and i_l. One comment in PlshEqConfigSettingExprPostFwd already says indexes follow those names, yet the code uses literals. Nothing is broken today, but the numbers and the constants are two sources of truth for the same ordering.

I'll replace each literal with the matching constant: i_lhs for the first expression row and case, i_rhs for the second, i_l for the location. Using them as switch labels requires them to be compile-time constants, meaning static final ints with constant initializers. If any were computed at class init, the switch would not compile. I still need to confirm how they are declared. I also need to confirm that they equal 0, 1 and 2, so the lookup stays identical. The location row keeps its NLocation.num_inh_attrs sizing, and the out-of-range default still returns null.

The same edit goes to every sibling production class (PandConfigSettingExpr, PovrldRshConfigSettingExpr, PxorEqConfigSettingExprPreFwd, PovrldGtConfigSettingExpr, PlshEqConfigSettingExprPostFwd and the rest). A test should check three things: getChild(i_lhs/i_rhs/i_l) returns the right children; getChildLazy returns unforced values; and an index past the last child returns null.